In the teacher's upcoming schedule list, a lesson marked as completed (status 2) sometimes shows the orange card with the wrong background. This seems to happen after scrolling, when rows are reused. Completed lessons should always show the orange card's normal background, whatever that row displayed before, so teachers can tell lesson states apart at a glance.

The list adapter inflates each row once and keeps its views in an ItemViewSchedule holder. getView then switches visibility between show_green, show_orange and show_red based on the item's status. For status 2 it shows show_orange and fills in the class and student text, but it never touches the background. Another branch probably swaps show_orange's background for some other state. Whatever the cause, the status 2 path just inherits whatever drawable the recycled row last had. That is the classic stale-state bug in holder-based adapters: any property one branch changes has to be reset by every other branch.

I will keep the drawable that show_orange has right after inflation in the holder as show_orange_bg, and put it back with setBackground in the status 2 branch. I could instead hard-code a resource id. But the inflated background is exactly what the layout intends, and reusing it avoids copying that choice into code. Because the holder is per row, each row keeps its own drawable. I still need to check which other branches change the background, and whether they also need resetting. A test should scroll a list that mixes statuses and check that each completed row shows the layout's original orange background.